The profile collection adapter marks the "add collection" placeholder with a bare item type of 2, repeated in three places and explained only by a comment. That number can drift from what the view holder expects, or clash with other item types. The adapter should refer to a single named item type for this placeholder, with no change in behaviour.

Today `ProfileCollectionAdapter` uses the literal 2 in three places. `getItemType` returns 2 when a `Collection` has id -1L and defers to `super.getItemType` otherwise. `onBindItemViewHolder` calls `bindAddNewCollectionItem` for type 2 and `bindView` for everything else. `layoutId` chooses `item_stream_add_collection` for type 2 and `item_stream_product` otherwise. A comment above them says that 2 is the placeholder. If one of these copies changes and the others do not, the placeholder gets the wrong layout or the wrong bind call.

I'll use `ProfileCollectionViewHolder.CREATE_COLLECTION_ITEM_TYPE` in all three places and drop the comment. I prefer that to a private constant in the adapter because the view holder already owns `bindAddNewCollectionItem`, so it is the natural single source for the placeholder's type. Only this file changes, so I need to confirm that this constant already exists in the holder. I should also check that its value keeps behaviour the same and cannot collide with anything `super.getItemType` returns for ordinary items. A test should confirm that an item with id -1 gets the add-collection layout and binding, and that every other item still gets the product layout and `bindView`.